The image loading helper does not build against the public Glide API. Its calls use short method names that Glide does not expose. Both the request options class and the rounded-corner transformation are used without any import. The rounded transformation is also built with a constructor signature that the available library does not offer.

Every image load in the app goes through this helper: avatars, plain URL and resource loads, centre-cropped models, rounded images with a listener, and synchronous bitmap fetches. It should compile and behave as before. The default user icon should still appear on error.

Today each loader calls Glide through names like h(), i(), x0(), c(), j0() and D0(). It is unclear what those are meant to be, and they do not resolve against Glide's RequestBuilder or RequestOptions. RequestOptions and RoundedCornersTransformation are referenced without imports. From the call sites the intent is clear: decode as a bitmap, set an error drawable, submit at a fixed size and block for the result, center-crop, apply a transform, and attach a listener. So I will map each call to the real method: asBitmap(), error(...), submit(size, size).get(), centerCrop(), transform(...) and listener(...). I will import RequestOptions from Glide and RoundedCornersTransformation from the wasabeef transformations library.

That library's RoundedCornersTransformation takes an int radius and a margin, not a Context and a float. I will pass (int) radius with a margin of 0. The cast truncates fractional radii, which I accept, since the callers probably pass whole values. Existing comments in the file say the rounded path sets no placeholder and that the synchronous loader requests the same width and height. Both stay true.

The listener is the part that reaches outside this file. RequestBuilder.listener() expects Glide's RequestListener. I do not want a wrapping adapter, so GlideRequestListener will extend RequestListener, and its callbacks will take Target<R> in place of ImageTarget<R>. Every implementer of GlideRequestListener then has to change its signatures, and those still need a look. The synchronous path blocks on get(), so its callers must stay off the main thread.

A test should pin down four things. A failing URL shows default_user_icon. The bitmap fetch returns a bitmap of the requested size. The rounded load applies center-crop and corners. The listener's onResourceReady and onLoadFailed both fire.